The book cell binders and sheet dialogs call unclearly named utility helpers such as j_2.c(0.55f, color) to fade text colors. Nobody reading them can tell what they do. The calls should use the library's descriptive ColorUtils, ScreenUtils, KeyboardUtils and LogUtils names, with the same visual result, so the code is readable and maintainable.

In ShareBookCellBinder, tvInfo gets its muted color from j_2.c(0.55f, activity.onSurfaceColor). The name is unclear, but the arguments show it applies a 0.55 alpha fraction to the on-surface color. The same pattern repeats across the share-book list, the search cells, and the date, date-time and option wheels. The text-input dialog also calls w_2.a and l0_2.a, and the date-time sheet calls y_2.a. I want each call to use the readable blankj name instead: ColorUtils.setAlphaComponent, KeyboardUtils.hideSoftInput, ScreenUtils.getAppScreenHeight and LogUtils.d.

The descriptive color call takes the color first and the fraction second, which is the reverse of the old order. I need to swap the arguments at every call site, or the fraction would be treated as the color. I also need to confirm that the library's float overload takes a fraction from 0 to 1, not an int alpha. The 0.05f cancel-button background fade also has to move over. The import changes in each affected file. A check should pin down that tvInfo's resulting color still has about 55% alpha with the on-surface RGB unchanged.